The drag-to-reorder callbacks in the home and favorites editors have names that describe the wrong moments. The method called repeatedly while a row moves is named as if the drag had ended. The one that commits the move is named as if the row were only hovering. The "position changed" callback actually deletes a row flung away. The generic "view at position" callback actually starts a drag. This confuses anyone wiring up or testing the list. I want every callback and interface named for what it really does, with no change in behaviour.

Today DragSortPluginAdapter and FavoritesEditorAdapter implement DragListCallbacks and PositionListener. The tests call onDragEnd several times in a row while a row travels, then onDragHover to settle it, so "end" means move and "hover" means drop. onDragHover is the method that calls remove and insert on the list and sets editor.changed. onPositionChanged calls remove on the item: in PluginListAdapter3 it releases the plugin, and in the favorites adapter it drops the SidebarItem. DragListFlingListener calls it when a row is released in the right third. The stored ItemViewCallback exists only so the drag-handle press can call onViewAt(position, v) to begin a drag. The behaviour is fine. The names are what is wrong.

I could keep the old names and add Javadoc, or add correctly named methods that forward to the old ones. Either way leaves two vocabularies for one concept, and the misleading names stay in every implementation. A straight rename is cleaner. onDragEnd becomes onDragMove, onDragHover becomes onDrop, PositionListener.onPositionChanged becomes RemoveListener.onRemove, and ItemViewCallback.onViewAt becomes DragController.beginDrag. setItemViewListener becomes setDragController, and the plugin adapter's field becomes dragController. Method bodies stay as they are, including the early return when dragPosition is -1 and the clamping to the last index. The comment that says the editor is marked changed "on every hover" should say "drop".

Every caller has to follow. That means the widget-removal loop in PluginListAdapter3, the DragSortPluginAdapter override that calls super, and DragListFlingListener, where getPositionListener becomes getRemoveListener. DragListView itself probably invokes these callbacks and holds the listener and controller, so it needs a look. The tests only change call names. FavoritesEditorTest should still end with the dragged item in its new place, and HomePageTest should still show a flung widget unbound after onRemove.